The image-load callback, the update checker and several click listeners each take their "no-argument action" callbacks as a different, oddly named callback type. Because of this, a plain Kotlin lambda or a callback from another module can't be passed between them without glue code. All of these callbacks should take the standard Kotlin zero-argument function type, so that any caller can hand over an ordinary lambda and nothing about when or whether the callbacks run changes.

ImageLoadCallback keeps a WeakReference to a progress bar and two callback fields, onFailure and onSuccess, both typed as b7.a_2. It is unclear what that type stands for. The constructor takes the failure callback first and the success callback second. Both outcomes hide the bar if it is still around and then run the matching callback. When a callback is null, the success path returns early, and the failure path returns false. The trouble is that b7.a_2, like ActionCallback elsewhere, is just a zero-argument action under another name. Code that already holds a Function0 can't pass it in directly. I could add wrapper adapters, but swapping the declared type for kotlin.jvm.functions.Function0 is simpler and matches the type Kotlin lambdas already compile to. The invoke() call sites remain valid, since Function0 exposes invoke().

Only the field types, the constructor parameters, the local variables and the import change. The null checks, the order of the constructor arguments and the progress-bar handling stay exactly as they are. Everything that builds this class or passes a callback through it has to switch over together. That includes AppUpdateChecker's checkAppVersion and its handleError variants, UpdateDialogClickListener, and the adapter click listeners. The FavoriteActionClickListener casts on onLoadMore, onRetry and onTap will fail if an adapter still stores the old type, so those fields probably need a look. A test should check that success and failure each hide the bar and run only their own Function0. It should also check that a null callback is skipped on both paths, with failure still returning false.